The Android code base has redundant casts that lint and the IDE flag. Examples are casting the result of findViewById to View, or casting the value returned by a transition helper to a type it already has. The warnings clutter inspection results and hide real problems. Clean them up without changing behaviour.

In the agenda adapter's ViewHolder, the fields lineTop, radio and lineBottom get their values from itemView.findViewById, and each result is wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing, and static analysis reports them as redundant. The TextView, ImageView and LinearLayout casts next to them are still narrowing conversions. I keep those, because removing them would break compilation unless the build targets an SDK where findViewById is generic, and I haven't confirmed that.

The same cleanup applies elsewhere. In the chats list adapter, the redCircle lookup has the same (View) cast. In the people list fragment, an array cast sits on TransitionHelper.createSafeTransitionParticipants, and it is probably unnecessary if that method already returns Pair<View,String>[]. I still need to check that signature before dropping the cast. None of this changes runtime behaviour. The checks are that the build compiles cleanly and the redundant-cast inspection no longer reports these spots.